The praise button's heart bounce depends on a shared, cryptically named listener, `unnamed.AnimationUpdateListener`, picked by the magic number 3. It is hard to tell what the animation does from the button itself. The bounce should be readable and self-contained in the button, and it should look the same as it does now.

Right now ShineButton builds a ValueAnimator from 0.4f to 1.0f over 500ms with a BACK_OUT ease. It hands the updates to `new AnimationUpdateListener(3, this)` from the `unnamed` package. That class is probably a switch-style listener where the integer picks a behaviour. Reading the button alone, I can't tell that mode 3 scales the view. The package name is also unclear. I'd rather not keep a dependency like that for a single bounce.

The fix is to write the update in place as a lambda. It reads the animated float and applies it to both setScaleX and setScaleY. I'm assuming that is what mode 3 did, so I still need to check that listener to confirm the visual result doesn't change. Once the button no longer uses the import, I drop it. I'm leaving the `unnamed` class alone, because other callers probably still use it.

A test should pin down that the button's scale ends at 1.0 on both axes after the bounce finishes.